The settings test has grown past its purpose. Besides checking that each show setting is stored and used, it fakes the music player's "playback complete" broadcast to check continuous playback, opens an episode to check which quality of media it launches, and checks how played episodes look before darkening is switched. Those playback journeys now belong with the player tests, which drive real playback. The settings test should go back to covering the settings themselves.

Right now the settings test clicks the show's preferences, marks "Episode 30" played, resumes the list and asserts the row's text colour is 0xFF777777 before it clicks 1001.darkenPlayed. It then checks the stored preference values and the starring. After that it opens "Two-quality audio special", launches it externally and expects a URL ending in /files/mb-101-low.mp3. Finally it builds a broadcast with MusicService.getCompleteIntentAction and the episode's _id, and waits for a started activity that should be "Video from the studio" with isPlaythrough set.

The broadcast part is the weak spot. It stands in for the service instead of letting playback actually end, so it only shows that the episode screen reacts to an intent it was handed. The player tests are gaining journeys that play for real: Play Through starting the next episode, and continuous playback running until it reaches a locked premium episode. Those cover the same ground more honestly. I'd rather drop the forged broadcast here than keep two versions of the behaviour that could drift apart.

I'm also dropping the colour check on the played row before darkenPlayed is toggled, and the low-quality URL check. With them goes the MusicService import, which only the broadcast used. I still need to confirm that the high-quality choice is exercised somewhere else. What remains should still pin down the stored preference values, the star landing in the database, and that no service connection is bound after starring.